Four pickers on the reservation screen (delivery supplier, delivery material, pick-up customer, pick-up material) each carry their own copy of the same guard. It checks that a company has been chosen, shows a failure toast if not, and otherwise opens the basic-file picker scoped to that company's pkOrg. The copies have to be kept in step by hand, and any change to the rule means editing all four. I want that rule in one place so these pickers behave the same way. User-visible behaviour, including the toast text and what gets filled in, should not change.

Right now each of the four click listeners reads a company from the activity. DeliveryDeCompanyClickListener and DeliveryInvNameClickListener read reCompanyData. PickUpReCompanyClickListener and PickUpInvNameClickListener read deCompanyData. If that company is null, each listener calls ToastUtil.showShortOnFailImg("请选择到达公司") and returns. Otherwise it calls pick with a dialog type (TYPE_GYS, TYPE_WL or TYPE_KH) and company.pkOrg. Only three things differ between the copies: which company field is read, the type, and the callback that stores the result and sets a TextView. The guard itself is copied word for word four times.

The need is maintainability, not a bug fix. The existing doc comments already describe suppliers, customers and materials as records that belong to a chosen company. So "a company is required, then query by its orgCode" is really one rule, and it should sit next to pick as a small private helper. The helper takes the activity, the possibly-null company, the type and the onPick callback. Each listener then shrinks to one call plus its own callback body.

I considered changing pick itself to take a nullable Data and do the check inside. I don't want that, because pick is probably also used by the plain company pickers, which pass no company-derived orgCode. A separate wrapper keeps pick's contract as it is. I also considered having the helper read the company off the activity itself, which would need a flag or enum for "delivery vs pick-up". That is more indirection than simply passing activity.reCompanyData or activity.deCompanyData from the caller. Passing the value keeps each call site explicit about which company it depends on.

On edge cases, the helper must keep exact parity. It should show the same toast and return early without opening a dialog when the company is null. It should pass company.pkOrg unchanged, even if pkOrg is itself null; that case goes through to pick just as it does today. The callbacks stay exactly as they are, so invData, invCode, deCompanyData and reCompanyData are set as before. The pick-up listeners also keep the current "请选择到达公司" wording, even though they check the loading company. That wording is worth a separate look rather than changing it silently inside a refactor. ToastUtil is already imported, and nothing outside this file needs to change.

A test, or a manual check if there is no harness for these listeners, should confirm two things. With the relevant company unset, clicking each of the four fields shows the failure toast and opens no dialog. With it set, the dialog opens with the right type and that company's pkOrg. Choosing an entry should update the matching activity field and TextView (tv_del_de_company, tv_del_inv_name, tv_pic_re_company, tv_pic_inv_name). The pick-up cases matter most, since they rely on deCompanyData rather than reCompanyData.